When the service calls fail during an accepted events update, the app still stores the new event version. On the next launch the versions match, so the update is never offered again and the agenda stays empty or stale. A failed update should keep the old version so the update is offered again.

Today EventList and EventAListO call mDB.updateVersion(2L, CallSoap.PlaceEventVersionU) after the reload pass no matter what it fetched. If the service is down, no categories come back, yet version 2 is still set to the server's value. The prompt then disappears for good. NewsList has the same flaw under id 6. The fix is to store the version only when the load actually produced data: SplashActivity.ec1 > 0 for events and SplashActivity.ne > 0 for news. These counters are probably set by the fetch. I prefer this guard over rolling back the version later, because it keeps the single write where it already is.

The tests belong in EventsTest. They launch, raise PlaceEventVersion to "2" and relaunch. Then they open the Agenda tile, stop the service, accept the update, and assert that version(2) is still "1". The one-category agenda (dropSecondCategory) takes the other code path, so it needs its own case. A matching news test goes in NewsTest.